The generated-style factory for DialpadCookieJar depends on two types from the rf package, e_2 and i_2, whose names are unclear. That makes the DI wiring hard to read and ties it to something other than Dagger's own contracts. It should implement Dagger's standard factory contract and take Dagger providers, consistent with the sibling factories, without changing how cookie jars are built.

Right now DialpadCookieJar_Factory implements e_2<DialpadCookieJar>, keeps an i_2<RoutingBucketStore> field, and takes that same type in both its constructor and its static create method. Its documented behaviour is that get() queries the store provider each time and wraps whatever store comes back in a new cookie jar. That per-call behaviour is what I want to keep. Only the type surface should move to dagger.internal.Factory and dagger.internal.Provider. I'm using Dagger's internal Provider, not javax.inject.Provider, because that is what the other factories in this set switch to. PowerManagerMonitor_Factory and the telecom factories make the same swap, and mixing the two would break how they compose.

No adapter layer around e_2 and i_2 is needed. The fix is only imports and declared types, and the field name and constructor logic stay the same. Whatever calls create() has to hand over a Dagger Provider now, so the component wiring still needs a look. A test should build the factory from a provider, call get() twice, and check that the provider was queried twice and that two distinct jars came back.